Several comments in the game core are misleading. They say "flipped" or "not flipped" when the code branches on playerAtHome, or on the flip variable, which is set from actors[0].attacksRight. A reader cannot tell which flag is meant. The slot-usage comment for itemList also calls slots 0-11 "bottom buttons", which does not fit how they are used. The comments should name the actual conditions and describe those slots correctly, so the code can be read and maintained without guessing. Behaviour should not change.

This change is comments only. In the scoring code and in the jump-ball setup loop, the comments talk about being "flipped", yet both branches test playerAtHome. In the scoring code, playerAtHome decides which id is passed first and mirrors the win flag. In the jump-ball loop, when playerAtHome is false, slot i maps to i+5 or i-5, which swaps the halves. Near the camera code, a separate local called flip controls the minLead/maxLead choice, and the comment there says mode 8 "uses 20 when flipped". Calling two different conditions by the same word makes it easy to mix them up, so I am naming each one exactly: playerAtHome in the first two places, and flip (actors[0].attacksRight) for the camera. I should check where flip is assigned in that method so the attribution to actors[0].attacksRight is accurate.

For itemList, the comment says slots 0-11 are "bottom buttons" filled only when courtVariant is 1. As I understand it, those slots hold figures from sheet 13 placed at positionsH. I am rewording the comment to say that and keeping the courtVariant condition, because that condition still holds. Before settling the wording I need to confirm against the code that fills slots 0-11.

I am not renaming any variables. Comments are enough to remove the ambiguity, and a rename of playerAtHome or flip would spread across the whole class for no behavioural gain. There is nothing to test, since no logic changes. A build or a quick check that the code still compiles and runs the same is sufficient.